Several local names in the game activity class are misleading or misspelled, which makes the code harder to read and maintain. The boolean in the click-throttling check is named as if it were a string. The recursive helper that prints the files inside the obb folder has a truncated name. The SD-card flag reads "Exit" instead of "Exist". The variable holding the app's package name is called a platform name. These names should say what the values really are, and behaviour must not change at all.

Today `isValidHits` keeps a boolean called `strIsValid`. It flips to true only when more than 3 seconds have passed since `lastClickTime`, right after it updates the timestamp. The `str` prefix is wrong for a boolean. `printFil` walks a directory recursively and prints every entry. In `getAPKObbMainFile`, `bSDCardExit` holds whether external storage is mounted, and `strPlatformName` holds `mClient.getPackageName()`. That value is then used to build the obb directory path and the file name "main.<version>.<package>.obb". Each name misdescribes its value or has a typo, so the code reads as if it does something it doesn't.

The fix is a pure rename: `bIsValid`, `printFiles`, `bSDCardExist`, `strPackageName`. The three variables are locals, so each rename stays inside its own method. `printFiles` is private and calls itself recursively, so I have to rename that self-call too. I also need to check whether anything else in the class calls `printFil`, because any such caller would stop compiling. I'm not changing any logic. The throttling comparison, the mounted check and the path concatenation all stay exactly as they are.

For checking, the obb path string must be byte-for-byte the same as before, since it is built from `EXP_PATH` and the package name. `isValidHits` must still return true on the first call and false on a second call within 3 seconds. A successful compile confirms that no reference was missed.